Every screen that loads data repeats the same reply handling. Each one reads the JSON, checks that status is 1, toasts "msg" otherwise and toasts 出错了 when the reply can't be read. The subordinate detail screen is one of them. Keeping these copies in step is tedious and invites drift. The handling should live in one shared place, with behaviour unchanged.

Today `onSucceed` in the subordinate detail screen builds a `JSONObject` from `response.get()`. If `status` is 1 it parses `data` into a `SubordinateBean` and posts `SubordinateDetailActivity$1` to the UI thread. Otherwise it toasts `msg`, and on a `JSONException` it toasts 出错了. The contact list, cash detail and account detail screens carry the same block almost word for word. So I'm moving it into `BaseActivity` as a method that returns the `data` string, or null after showing the right toast. Each screen keeps its own parsing and what follows it.

I'm returning a nullable string rather than taking a callback, so each caller still chooses its own parse step (`parseObject` here, `parseArray` elsewhere) and how it posts to the UI. The password and feedback screens follow another pattern: they toast `msg`, close on success and take a custom failure text. That pattern gets its own helper. The org.json imports leave this file. A test should check that status 1 yields the bean, that another status toasts `msg` without calling `runOnUiThread`, and that malformed JSON toasts 出错了.